Our provider classes null-check their results through several overlapping helpers on ProviderUtils3: provideNonNull, nonNull, checkProvided, requireProvided and checkNotNullFromProvides. That makes the code harder to read and maintain. Every provider should use Dagger's standard Preconditions checks instead. Dagger's @Provides-specific check should be used wherever one of the provides-style helpers is used now.

Right now TimelineProvider6.provide builds an adapter with BusinessHoursProviders.createBusinessHoursPresenter and returns it through ProviderUtils3.provideNonNull. Sibling providers reach the same kind of check through checkProvided, requireProvided or checkNotNullFromProvides on ProviderUtils3. The helpers look like duplicates of what dagger.internal.Preconditions already offers, so I'm standardizing on that class. Provides-style checks map to Preconditions.checkNotNullFromProvides, and the plain nonNull call in CollectionProvider and ProductCardAdapterProvider maps to Preconditions.checkNotNull. I'd rather do this than add yet another wrapper in ProviderUtils3.

In this file that means importing dagger.internal.Preconditions, swapping the call, and updating the comment that names the helper. I still need to confirm that provideNonNull behaves the same as checkNotNullFromProvides: it must return its argument and throw on null. Any exception message may differ, so a test should only assert that a null presenter throws and a non-null one passes through unchanged. Other providers using these helpers need the same change. Whether ProviderUtils3 can be deleted afterwards still needs a look.